The generated serializers, OnboardingImageResponseSerializer among them, wrap every decodeSerializableElement result in an explicit cast such as (List), even though the decoder call already returns the element's type. These redundant casts add noise and warnings. They should go, with decoding behaviour unchanged.

In OnboardingImageResponseSerializer, the deserialize loop reads element 0 and element 1 through input.decodeSerializableElement. It passes $childSerializers[0] or [1] and the previous list value, then casts the result to List before assigning it to list or list2. The decoder call is probably generic over the deserializer's type, so the cast is probably redundant. It only makes the code harder to read and may draw unchecked or redundant-cast warnings. I'll drop the casts and keep everything else: the index checks, the previous value passed in, the i |= 1 and i |= 2 mask updates, and the boolean read for index 2.

The same cast clean-up is applied across the other generated serializers, such as AppConfigSerializer, DuoConfigSerializer and WidgetPositionSerializer, including their nullable element reads, though TimerConfigSerializer still casts its nullable timerState read to CurrentTimerConfig. I need to check that each $childSerializers entry is typed well enough for the compiler to infer the target type without the cast. If an entry is a raw or wildcard KSerializer, it would need a typed declaration instead. There is no behaviour change, so the test is a round-trip decode showing that both lists and the flag still come out the same.